The streak calendar keeps a second name, StreakCalendarDetail, as an alias for the calendar's loaded header type, Detail. The indirection makes the code harder to follow. The alias should go, and the month loader should refer to the header type by its own name.

Right now loadMonthCalendar declares that it returns a Pair of StreakCalendarDetail and StreakCalendarMonthViewState. It builds the header with StreakCalendarDetail(...), filling in todayIsClocked, streakSize and perfectSize from the response. StreakCalendarDetail is only a typealias for Detail, declared in the streak calendar's names file. I want to drop that alias, so both uses here have to switch to Detail. Otherwise this file will no longer compile. Because a typealias is the same type, callers that destructure the pair see no change in type or behaviour.

Keeping the alias and only marking it deprecated would leave the two-name confusion in place, so I'll remove it outright. I still need to search the project for any other reference to StreakCalendarDetail, since any caller left behind would break. The GetBean alias in the same file stays untouched. A test only needs to confirm that the month load still yields the same detail fields, and compiling the project is the real check.